The reference report pane lists the reference's own entries, and its actions act on those entries. "Remove Selected Cards" cuts the whole card out of the project, and editing a row opens a rename dialog. That is not what the pane is for. It should list the project's cards that link to the shown reference. Removing a row should only break that card's tie to the reference and leave the card in place. Opening a row should show its card. Moving rows should not rewrite the reference. Without this, users lose cards when they only meant to unlink them.

Right now `refreshView` hands `root` itself to the `ItemTableModel2`, with columns 15 and 16. Every row is therefore a child of the reference. `deleteItem` calls `CardActions.tryCutCard` on the row, which takes the card out of the project. `editItem` opens an `EditTitleDialog` and renames the row. `moveEntry` removes a child of `root`, reinserts it elsewhere, and reloads. Each action works on the reference's own content when the pane should be about the cards that point at the reference.

My plan is for the table to show link items, not the reference's children. I keep a holder, a `Deck` built with null arguments, as a field. On every `refreshView` I clear it. Then I walk `project.getCardsRoot().getChildList()`, and for each card that `isSelected()` I scan its owner's entries and collect those that `equals(root)`. I add them to the holder's entry list, not as children, so each link probably keeps its real parent under the card's owner. When `project` or `root` is null the list stays empty. The columns change to 28, 29 and 27 so they fit the new rows, and the trash button's action becomes `DeleteRowAction`.

With that in place, the row actions can map back to the card. `deleteItem` removes the link from its parent and fires an `SncEvent` of kind 7 for `item.getParent().getParent()`, which is probably the card itself. The card stays in the project. `editItem` forwards to `viewItem` with that same card. `viewItem` also accepts a link directly: when `getType2()` is 5520 it moves up two levels first, so double-clicks and other callers land on the card and not on a bare link. `clearSpace` has to count and index against the holder, not `root`. Otherwise an index from the table would hit the wrong list.

Moving rows is the awkward part. All links to one reference compare equal, so I cannot write an order back to anything meaningful. Reordering `root`'s children would also be wrong, because those are not the rows any more. So `moveEntry` only moves the row within the holder's list, fires `fireTableDataChanged`, and reselects the target row. It no longer calls `refreshView` or `updateState`, since nothing in the model changes. The next reload rebuilds the list in card order, and I will note that in the method's comment.

Removing a link changes a card that other views of the same project also show. In `SearchResultsPanel`, every tree of a project listens to the same model. For kind 2, only the docked view should pass the event on to its table. The explorer window's view, flagged by `ViewerPanel` through a new `windowView` field, skips it, because a second fire would repeat the inserts and removes. I should confirm that kind 7 is the right signal for a changed card and check how those listeners treat it.

A test should set up two selected cards linking to one reference and check that the table shows two rows. It should delete one row and confirm the card is still in the project, the link is gone, and the event names that card. It should open a row and confirm the current item becomes the card. It should move a row and confirm that neither `root` nor the cards change and the order is rebuilt on reload. Finally, with a null project or reference, the table should be empty.